Every screen built on QueryGridView has to cast the result of getRefreshableView() to HeaderGridView before it can set columns, spacing, adapters or header views. The casts are noisy and repeated across many files. They also hide the type. The grid view's refreshable view should come back already typed as HeaderGridView so callers can use it directly.

In FollowsFragment, onActivityCreated casts queryGridView.getRefreshableView() to HeaderGridView only to call setNumColumns(3). The HeaderGridView import exists solely for that cast. Many other fragments and activities follow the same pattern, sometimes casting several times in a row. The cause is that getRefreshableView() on QueryGridView is declared with a more general return type. I could keep the casts, or add a small helper in each class. Both leave the real issue in place: the HeaderGridView assumption is repeated by hand, and it would only fail at runtime. Declaring the return type once in QueryGridView turns that into a compile-time guarantee and lets every caller drop its cast.

With the return type narrowed, I remove the cast in FollowsFragment and drop its now-unused import. I remove the cast in every other caller too, including the classes that assign the result to a local HeaderGridView, which still use that type. The comment in SearchLiveCastActivity about the cast assumption probably needs a look as well. The behaviour should not change. The check is that everything compiles and that the follows grid still lays out in 3 columns.